Tidy `load` in `DownloadManager` and `run` in `DownloadTask`. Each keeps a local variable that is used once, right after it is made, and those variables only add noise. Behaviour must stay exactly the same: the request is still built from the URL and fetched on the serial pool.

Right now `load` builds a `DownloadRequest`, sets its URL, and stores a new `DownloadTask` in a local named `runnable`. It then hands that local to `ThreadPools.getSerialPool().execute`. Inside `DownloadTask.run`, a `Downloader` is put into a local and `fetch(request)` is called on it once. Neither local is used again or named for any reason, so I can inline both: pass the new task straight to `execute`, and call `fetch` on a fresh `Downloader` directly. The comment about `fetch()` blocking still explains why the work goes to the pool, so it stays.

The order of construction doesn't change, and neither does which thread does the fetch. `load` stays `synchronized`. `downloadWithProgress` is a similar method that I leave alone, and nothing outside this class needs to change. No new test is needed. The existing coverage, if any, should still show that `load` enqueues exactly one task on the serial pool and that the task fetches the request with the given URL.